In the business-licence confirmation flow of BasicStandardNewActivity, the dialog local is named `dialog1`. The name carries a numeric suffix for no reason, since there is only the one dialog in that scope, and the same odd numbering shows up in several other activities. I want the local given a plain name, with behaviour unchanged. Readers should not have to wonder whether a `dialog2` exists somewhere. The naming should also match the cleanup being done across the other screens.

When the business-licence response comes back with code 1, the handler creates an AlertDialog and calls show() on it. It then makes the dialog non-cancelable and takes its window. If the window is non-null, it applies the layout through WindowHelper.configure and wires up the views. Both DialogActionListener on btn_cancel and IdCardClickListener on btnOk receive the same dialog reference. The local is called `dialog1`, but nothing else in this block uses a similar name that it would need to be told apart from. The suffix only adds noise. The same pattern of `dialog02`/`window02` and `dialog2` turns up in StandardLegalActivity and MemberRedenvelopeActivity, which are being tidied the same way.

I am renaming `dialog1` to `dialog` everywhere it appears in this scope. That covers the declaration, the show/setCancelable/getWindow calls and the two listener constructors. I also update the comment so it says `dialog.show()` and stays accurate. The name `window` is already plain here, so it stays as it is. Before settling on `dialog`, I should check that no field or enclosing variable called `dialog` is in scope in this method. A clash would either fail to compile or quietly shadow a field. Other handlers in the class probably have their own dialogs, but those are in separate scopes.

Behaviour does not change. The call order stays the same, with show() still before the layout is configured, and the listeners get the same object as before. No test of new behaviour is needed. A compile plus a manual run of the licence dialog, checking that cancel and OK still dismiss it, is enough.